The delayed ad-show helper is a private method of an AdActivity class that does nothing else, and it takes that activity as its screen argument. The reward ad dialog, which owns the ad container, cannot call it. The helper also uses ad-core, tracker and toast names that no longer match the rest of the ad code. I want the reward ad dialog to be able to trigger the delayed show into its own ad container. The show should still be reported through the event reporter, with the same one-second delay and retry flow as today.

Today the helper waits 1000 ms and then takes the current activity from ActivityCallbacks. If there is none, it does nothing. Otherwise it shows the ad flyweight into the screen's binding.adContainer with an AdCallback and logs a user-state event when the ad appears. Further down, the same show is repeated in a nested path with its own callback. The problem is where the helper lives and what it names. It is a private member of a wrapper class, AdActivity, and its screen parameter is typed as that class. Other callers cannot reach it, and the screen that actually holds the container, the reward ad dialog, probably cannot be passed in.

I plan to make it a plain top-level suspend function that takes the reward ad dialog, imported under the alias AdScreen, and to drop the wrapper class. I am not moving it into the dialog itself. The only thing it needs from the screen is binding.adContainer, so keeping it free-standing leaves it callable from wherever a flyweight and a screen are at hand. I will also bring the imports in line with how the other ad files now spell things. AdInstance becomes an alias for ads.core.AdFlyweight, AdEventTracker comes from valvabex, and appCtxToast aliases ErrorReporter.log. The callback overrides change from onAdImpression to onAdShown, and the first one's recordEvent call becomes logEvent. Both callback sites have to change together, or the anonymous AdCallback objects will probably fail to override anything.

A test should pin down three things. The show waits the delay before running. A missing current activity skips the show quietly. Both the first and the nested show log the user-state event through logEvent when onAdShown fires. Any callers that referenced the old member need a look once the name and parameter type change.